XMLReader no longer builds against the newer JDOM library the project is moving to. The old DOMBuilder.build(InputStream) call and JDOMException in this spot no longer fit. The reader should compile and load its XML file as before, and report parse failures the way it does now.

Right now XMLReader opens the file through a FileInputStream wrapped in a BufferedInputStream. It hands that stream straight to DOMBuilder.build and catches FileNotFoundException and JDOMException. In the newer JDOM, DOMBuilder only converts an existing W3C DOM Document; it does not parse streams. So the file first has to be parsed with a standard JAXP parser from DocumentBuilderFactory, and the resulting org.w3c.dom.Document passed to builder.build. The same upgrade is happening in XMLWriter and XMLFileReader, and in XMLWriter addAttribute also becomes setAttribute, so I'll keep this file consistent with them.

The JAXP route throws ParserConfigurationException, SAXException and IOException, not JDOMException. I'll widen the catch to Exception and drop the JDOMException import. It still only prints the stack trace, as before. The FileNotFoundException catch can stay in front. I'm leaving the DOMBuilder constructor argument unchanged, though whether the newer JDOM still takes it needs a look. A test should load a known file and check that the root's children are iterated just as before.